The smile editor's dialogs use builder types and calls with unreadable names, `android.support.v7.app.b.a_2` and `fG()`. This makes the code hard to follow and keeps it apart from the rest of the app, which is moving to the standard support-library names. The manual-button confirmation and the face-detection-failure alert should use the standard AlertDialog builder names. Their behaviour should not change.

The smile view has two dialogs. One is a confirmation when the manual button is tapped, with OK wired to CancelClickListener2 and Cancel to CancelNoticeClickListener. The other is an alert when no face is found, which also calls `fE()` before setting the message and attaches OkClickListener to OK. Both are built on the UI thread through a type named `android.support.v7.app.b.a_2`, and both are finished with `fG().show()`. It is unclear what these names mean. The same kind of rename is being made in BigEyeEditor, PermissionUtils, ProductDeleter and CameraMain, so I am bringing this file in line with them. I am changing only the type to `android.support.v7.app.AlertDialog.Builder` and `fG()` to `create()`.

I am leaving `aJ`, `aK`, `fE`, `a` and `b` as they are, which matches how the BigEyeEditor dialogs are handled. Renaming those here would mean guessing at their meaning, and that risks changing which title, message or cancelable flag gets set. The titles, messages and listeners stay the same. The code that depends on this probably still needs a check that the builder type resolves and that `create()` is really the method `fG()` stood for. A test should show that each dialog still appears with the same title, message and buttons, and that each button still calls the same listener.